The library book model's names read poorly: "hasSample" suggests an item holds a sample when it actually is one, and the other record and date names are similarly unclear. Callers across the book-opening code should use clearer, consistent names, with behaviour unchanged.

Right now, when keepSample is false, the sample remover looks up the library item for the opened book. If the item is marked with hasSample, it resets the download state and cleans up and deletes the cache. It then sets the flags to zero, writes them through MyLibraryItemDbAdapter.updateState keyed by rowId, clears hasSample, saves the item and only then posts the event. The logic is fine; the trouble is the vocabulary. I am renaming the MyLibraryBook properties to isSample and issueKey, and expiryDate to expirationDate. I prefer a straight rename over keeping the old names as aliases, because two names for one field is exactly the confusion I want gone.

Every reference has to move together or the build breaks. That covers the sample check in the open resolver and the record saver, which stores the id returned by insertItem and sets the 14‑day expiry. The repository interface is being switched to Single in the same pass. The order of operations must stay as it is: flags are persisted before the sample mark is dropped, and listeners are notified after the database update. issueKey must still address the same record that insertItem returned. A test should check that a sample item ends with flags at 0, is persisted, has isSample false and fires its event afterwards. It should also check that keepSample or a non-sample item leaves everything untouched.